The web view component class does not line up with the rest of the dependency graph. Its getters call null-check helpers under one-letter names that are unclear. `getWorkManager` returns a type whose name is also unclear rather than the WorkManager. `getCycleDao` still declares the old settings-preferences type. The sibling components are being moved to the current types and helper names. This class needs the same treatment so that it compiles against the app component and reads like the others. Every provision and injection should still come from the same app component getter.

Right now `WebViewComponentImpl` forwards each of its provision methods to the matching getter on `appComponent`. It wraps every result in `Preconditions.d(...)`. The builder's `appComponent(...)` method stores its argument through `Preconditions.b(...)`. The same wrapper appears in `injectApp14` and in `injectFragment`. `injectApp14` feeds six app getters into the `MenstrualCycleTFAppMembersInjector` methods. `injectFragment` hands `getSettings()` to `WebViewFragment_MembersInjector.injectCookieStore`. Two signatures look wrong as well. `getWorkManager` is typed as `androidx.work.q_2`, and `getCycleDao` returns `AppSettingsPreferences`.

The problem is that these names don't match what the rest of the graph now uses. The sibling components, such as `CycleReportSubcomponent`, `CycleDurationGraphSubcomponent` and `DaggerAddUserPurposeComponent`, are switching to `checkNotNullFromComponent` and `checkNotNull` from `dagger.internal.Preconditions`. They are also switching to `androidx.work.WorkManager` and to `ConsultationSettingsPreferences` in place of `AppSettingsPreferences`. What `d`, `b` and `q_2` mean is unclear, and they probably don't resolve against the real Dagger and WorkManager types. An overriding getter also has to match the return type declared on `WebViewFragment.WebViewComponent`. If that interface moves to `ConsultationSettingsPreferences` and `WorkManager`, this class won't compile until it follows.

I'll use `checkNotNullFromComponent` for every value that comes out of `appComponent`, and plain `checkNotNull` for the builder argument. I'm not using a single null check everywhere, because the two cases differ. A provision method returning null is a broken binding in the parent component, and Dagger's component-specific check exists to report exactly that. A null passed into the builder is a caller error. This split matches what the sibling files do, so the components stay uniform. I'm also not dropping the checks and returning the getter results directly. The wrapper is what turns a silent null into an immediate failure at the boundary, and removing it would change behaviour rather than only rename things.

The type changes need care. `getWorkManager` becomes `androidx.work.WorkManager`. `getCycleDao` becomes `ConsultationSettingsPreferences`, and the import is swapped with it. Both only work if `AppComponent.getWorkManager()` and `AppComponent.getCycleDao()` really return those types now. I still need to check that on the interface and on `WebViewFragment.WebViewComponent`. The comment above `injectApp14` says that changing a getter's type needs the paired injector to change too. So I'll check that no injector consumes `getCycleDao()` under the old type. In the sibling components I'm touching, `getCycleDao()` isn't passed to any injector. The `injectApp14` pairings themselves keep the same getter-to-injector mapping, and only the wrapper changes.

Outside this class, every other generated component that still calls the one-letter helpers, or imports `AppSettingsPreferences` or the unclear WorkManager and EventBus names, probably needs the same edit. Otherwise the build breaks at the first one I miss. `AddUserPurposeActivity`'s injector reference is also being corrected in its component, and that one is worth a search for similar stragglers. I should confirm that `checkBuilderRequirement` is still imported wherever `build()` uses it.

A test should build the component through its `Builder` with a stub `AppComponent`. It should check that each getter returns the exact instance the stub supplies, with `getWorkManager` and `getCycleDao` in particular. It should check that injecting a `WebViewFragment` sets its cookie store from `getSettings()`. It should also check that a stub returning null from a provision method causes a NullPointerException at the call. Finally, passing null to `Builder.appComponent` should throw immediately rather than later.